The meal-plan detail screen's page-scroll listener checks the scroll state against a bare literal 1, explained only by a comment. Readers have to know the ViewPager constants to follow the drag-handling logic. It should use the named framework state, matching the recipes screen.

In `onPageScrollStateChanged`, the meal-plan detail fragment compares `state == 1` and relies on a comment saying that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. When the state matches, it sets `isPaging` and asks the parents of the current pager view and of `recommenedList` not to intercept touches. This keeps a horizontal swipe from turning into a vertical scroll. The literal works, but it is opaque, and the comment is the only link to its meaning. The recipes fragment has the same pattern and is getting the same cleanup, so both screens should end up reading alike.

I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` directly and trim the comment so it only explains why we disallow intercept. The constant's value is 1, so behaviour doesn't change. I need to confirm that `ViewPager` is imported in this file, and that it is the same `ViewPager` class the listener belongs to. A test would pin that a drag state still sets `isPaging` and that the other states don't.